In the product list, choosing "Sıralamayı Kaldır" in the Sırala dialog does not leave the list in its unsorted order on a real device. After the "none" option is removed from the order spinner, the spinner selects a row on its own, and the app treats that as a real pick. It then sends another request with an order, probably newest first, so the list the user just un-sorted is re-sorted without being asked. Removing the order should send no further ordered request, keep the unsorted list, and leave the spinner with its four real options. A test should catch this.

In `ProductFragment`'s `onItemSelected`, the first branch handles the spinner's first automatic selection. When `orderProducts` is null, it sets it to `ORDER_CANCEL` and sends no request. When the user removes the order, the code drops the last entry from `spinnerItems`, sets `orderProducts = ORDER_CANCEL` and calls `notifyDataSetChanged`. On a device the spinner then lays out again and reports a selection of its own, since the selected position may no longer exist. Because `orderProducts` is already `ORDER_CANCEL` rather than null, that callback is taken as a real choice and fires an ordered request. The fix is to set `orderProducts` back to null after the removal. The existing first-selection branch then absorbs the follow-up callback exactly as it does the initial one. This reuses a path the code already trusts. It avoids a separate "ignore next" flag or detaching and reattaching the listener. I also need to update the branch's comment so it names both cases.

The current test never saw this. It calls `order.setSelection(...)` directly, and Robolectric's spinner reports that at once, with no later layout-driven selection. Instead I want the test to go through the Sırala dialog the way a user does, with a `choose` helper on `R.id.product_order_btn`. It should also run with `robolectric.useRealSpinnerSelection` set, so the spinner reports a pick when it next lays out. I clear that property in a `finally` so other tests aren't affected.

The test should pick an order and wait for "Mavi Çizgili Bluz" first, then pick "Sıralamayı Kaldır". After that it should wait long enough for the delayed layout, and check that row 1 is still "Kırmızı Midi Elbise" with 11 rows. It should also check that the spinner's count is 4. Picking an order again must still work. I'll run this block before the scroll that loads the next page, so the row counts stay at 11.